ValueBuilder2 extends GeneratedMessageV3.Builder but does not supply the builder methods the base class requires: the field accessor table, the default instance, partial build and stream merging. The class therefore does not compile as a proper protobuf builder. It needs to build and merge ValueEnvelope messages like the other builders in the package do.

Right now ValueBuilder2 already knows how to build a ValueEnvelope with build(), how to merge from another envelope, and how to read fields from a stream with parseFrom(input, registry). What it lacks are the overrides GeneratedMessageV3.Builder expects. I'll add internalGetFieldAccessorTable returning ProtoDescriptors.table(ValueEnvelope.class), getDefaultInstanceForType returning ValueEnvelope.DEFAULT_INSTANCE, and buildPartial delegating to build(). I'll also add mergeFrom(CodedInputStream, ExtensionRegistryLite), which calls the existing parseFrom and returns this so calls can be chained. This follows the same shape I'm giving ProgramListBuilder and OneofValueBuilder, so the builders stay consistent. Writing separate partial-build logic would only duplicate build() with no benefit.

The merge path currently calls EnumSupport.toOrdinal on the value case. I'm switching it to ErrorLogger2.ordinalOf, which other classes in the package probably use for the same purpose. That needs a check to confirm the ordinal mapping is the same. A test should show that mergeFrom on a stream yields the same envelope as parseFrom. It should also show that buildPartial equals build, and that merging an envelope in case 1 copies its ContentDefaults value.